The image-load callbacks in the editor and other screens are written against an unclear interface, `g_2`, whose methods are named `k` and `l`. Their failure argument is a type called `s_2`. Nobody can tell from the code which image library hook they use. The callbacks should plainly implement Glide's request-listener contract with its real types, so the code reads, compiles and behaves as intended against the Glide API.

Today this callback implements `g_2<Drawable>`. Its `k` method takes an `s_2` and posts an `ImageLoadTask` for the same panel and image view on a new `Handler` bound to the calling thread's Looper. Its `l` method takes a raw `Object`, casts it to `Drawable` and, on one branch, posts a `FitPhotoTask` to the image view. These map to Glide's `RequestListener` `onLoadFailed` and `onResourceReady`. Both of those return a boolean, and the parameters are typed: `GlideException`, the model, the `Target<Drawable>`, the `DataSource` and the first-resource flag. I will implement `RequestListener<Drawable>` directly and keep each method body unchanged.

Each method returns false, so Glide still sets the drawable on the target itself. Returning true would silently stop the image from appearing. The cast to `Drawable` now does nothing but is harmless. I will leave it alone to keep the edit small. The sibling callbacks need the same conversion: the two collage2 classes, the bitmap loader that shows a toast, and the save, hide and load callbacks. Some of their imports move as well, such as `ViewUtils` and `Toaster`. A test should check that a load failure still posts the retry task and that both listener methods return false.